The scroll handler in PaintView names its parameters motionEvent, motionEvent1, v and v1. This makes it hard to tell the down event from the current move, or which float is which distance. I want meaningful names so the drag-painting logic is readable and harder to misuse.

onScroll receives the gesture's down event, the current move event and two distances. Today they are called motionEvent, motionEvent1, v and v1. The body feeds motionEvent1 to velocityTracker and uses its coordinates as the end point of handleDrag. The start point comes from lastScrollEvent rather than the down event, as the existing comment explains. Then motionEvent1 is stored through setLastScrollEvent. With generic names, a reader could easily swap the down event for the move event. That would break the way consecutive strokes join up.

I rename the parameters to down, move, distanceX and distanceY, which is the GestureDetector meaning. Every use of motionEvent1 becomes move. This is a pure rename, so behaviour stays identical and no test needs to change. Any part of the method body I have not looked at that still refers to the old names has to be updated so it compiles. Existing drag tests, if there are any, should keep passing unchanged.